Several Robolectric tests each repeat the same loop that asks the package manager for MAIN/LAUNCHER activities and checks whether a given activity is listed. The copies differ slightly, and each file drags in extra imports for them. I want one shared way to ask "does this activity have a launcher entry?" so the tests stay short and consistent.

Right now AutoScanTest, RegisterTest, InAppBillingActivityTest and FilterViewTest each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and call queryIntentActivities on the application's package manager. Most copies OR a flag over the resolved activityInfo.name values. FilterViewTest instead collects the names into a list and calls contains twice. The logic is the same everywhere, so I'll lift it into a public static hasLauncherEntry(Class<?>) on AutoScanTest, which already lives in the view package, and have the other tests call it. Every call site passes a class, and comparing against getName() keeps the check exact.

The other test files then drop the Intent, ResolveInfo, RuntimeEnvironment and ArrayList/List imports they no longer use. The billing test and FilterViewTest get a static import of the helper, and RegisterTest, which is in the same package, just qualifies the call. FilterViewTest now queries twice instead of once, which is harmless. The assertions themselves stay as they are: each test still asserts true on the named activity.